The existing-login screen no longer compiles against the reworked login helpers, which now expect a type argument at their call sites. The screen has to build again and behave exactly as before: the done button's enabled state and the loading indicator.

Right now the fragment builds `AuthDoneEnabledConsumer(this)` for the combined email/password stream and `LoadingObserver(this)` for the login loading state, with no type arguments. The helper classes have probably gained a type parameter that the single fragment argument does not determine, so Kotlin cannot infer it and these sites fail. The sibling `LoginIdFragment` and `ExistingLoginActivity` hit the same problem with their consumers and observers. I will pass `<Any>` explicitly at both sites, the same way those callers do. I could instead change the helpers so the type is inferable. But every caller uses the same explicit form, and `Any` is the least restrictive choice, so it changes nothing about what the helpers receive.

While I am in the fragment, I will read the view model's loading state as the `loginLoadingState` property instead of calling `getLoginLoadingState()`. That matches how `ExistingLoginActivity` already reads it. It should resolve to the same LiveData, but I will check that on `SignupViewModel`. The subscription still goes into `viewCompositeDisposable`, and the observer is still bound to `viewLifecycleOwner`, so lifetimes do not change.

A test should confirm that the done button becomes enabled only after both fields emit and both validators pass. It should also confirm that loading updates stop reaching the fragment once its view is destroyed.